Entity-to-model conversions across the services spell out the same three steps each time: make a new object, call BeanUtils.copyProperties, and return the object. Inside stream maps this becomes a block lambda. The conversions should each read as a single expression, with no change to the copying behaviour, so the mappers are shorter and easier to scan.

Today BinlogClusterServiceImpl.toModel creates a BinlogCluster, copies the entity into it with Spring's BeanUtils.copyProperties, and then maps each server entity through a block lambda that builds a BinlogServer, copies into it and returns it. ClusterServiceImpl, ObproxyServiceImpl and GlobalBackupServiceImpl repeat the same pattern. The fix is a small shared helper in the common package, Beans.copy. It takes a source and a target, delegates to BeanUtils.copyProperties, and returns the target. Every mapper can then be written as copy(entity, new X()) and a method-reference-like lambda. I prefer passing the target instance over a Class or Supplier argument. It keeps the generics trivial, needs no reflection for construction, and lets callers pre-populate a target if they ever need to.

The copy semantics must not move at all. The helper only forwards to copyProperties, so the same properties are copied and the same null handling applies. In this file I swap the BeanUtils import for a static import of copy. The servers' order from findByClusterIdOrderById and the instanceCount assignment stay the same. A test should check that toModel still fills the cluster fields, the server list in order, and the instance count.